Several dialogs and screens still wrap view lookups in explicit casts such as (TextView) and (EditText), even though the lookups already infer the target type. Lint flags these casts as redundant, and they add clutter. Remove them everywhere, with no change in behaviour.

In WangShangDialog the constructor setup assigns txt_title, txt_count, edit_code and old_yanzheng from findViewById, each behind an explicit cast. Just above them, ok_tv2 and ok_tv3 are assigned with no cast, so the file already relies on the generic findViewById that infers its return type from the assignment target. The casts add nothing, and the same pattern appears in the other dialogs, the activities, a fragment, a RecyclerView holder and a BaseQuickAdapter's helper.getView.

I'm dropping the casts and leaving the logic alone. The inferred cast is still checked when the value is assigned, so a view id whose layout type doesn't match still fails at the same point. Casts on other calls, such as getSystemService for LayoutInflater, stay, because that method isn't generic. Since runtime behaviour is meant to be unchanged, I'd rely on compiling the project and opening each dialog as a smoke check rather than writing new tests.